The upload handler builds the destination from the client-supplied branch path and file name. Values containing ".." can place files outside the configured upload directory, and the client connection is never closed after a transfer. Uploads must stay inside the root, and connections must always close.

Right now `run()` calls `add()`, prints any exception, and returns without closing `client`, so every connection stays open until something else reclaims it. I'll add a finally block that closes `client` and prints an `IOException` if the close fails. That way the connection is released on both the normal path and the error path. In the write path, the code does `new File(new File(filePath, fielBranchPath), fileName)` and then runs `mkdirs()` on the parent. Nothing checks where that combination actually resolves.

The fix is to compare canonical paths before any directory is created. Canonicalisation resolves ".." and symlinks, so a plain string check on the raw inputs is not enough. I compare against the root plus `File.separator` so that a sibling such as a directory named root followed by extra characters does not pass the prefix test. A side effect is that a target equal to the root itself is also rejected. On a bad target I throw `IOException("invalid upload path")`. The surrounding error handling probably deals with it, but that still needs a look. Tests should cover three things: a ".." branch path is rejected and no file or folder is created, normal nested uploads still work, and the socket closes even when `add()` throws.